The call health binder conversion checks the local interface against a concrete class rather than the service contract. An in-process implementation of the call health interface can therefore get wrapped in a proxy instead of being used directly. Clients should receive a single call health service type whatever its origin.

In DispatchFunction2, case 13 takes the IBinder and asks for its local interface under the ICallHealthService descriptor. Today it returns that object only when it is a CallHealthService3, and otherwise wraps the binder in a CallHealthServiceProxy. Other in-process implementations end up in a proxy, and the two branches do not agree on a type. The fix is to test and cast against ICallHealthService, the interface that CallHealthServiceProxy and CallHealthServiceStub both implement. Then either branch yields an ICallHealthService.

Elsewhere, PerSimCallMonitor should cast the held connection to ICallHealthService and call logPersonalisedCallStats instead of CallHealthApi.reportCallStats. I still need to check the remaining users of CallHealthService3 and CallHealthApi. The proxy's methods all throw, so a remote binder cannot serve calls yet. A test should confirm that a local stub registered under the descriptor comes back as the same instance, and that a binder with no local interface becomes a CallHealthServiceProxy.